Activities that talk to the server each encrypt requests and decrypt responses through different helpers: some call `CryptUtil` statically, some call `AesCipher`, and the B2B product list goes through `apiClient`. The order screens in the group-buying section use `CryptUtil`. With three routes to the same AES step, the cipher setup can drift between screens, and any change to it has to be made in several places. Every screen should use one shared AES helper, and what goes over the wire should stay the same.

In this orders activity, each request builder assembles a JSON string by hand. It passes that string to `CryptUtil.encrypt`, then URL-encodes the result into `requestMessages` next to `clientId`. The response handler runs `CryptUtil.decrypt` and returns early if that throws. The comment, ad and group-comment screens do the same through `CryptUtil`. The home, feedback and market screens use `AesCipher`, and the B2B list uses `apiClient.encrypt`/`decrypt`. The problem is duplication: several entry points wrap what is meant to be one cipher.

I want every activity to call one instance, `aesCrypt`. It is probably best held in `BaseActivity`, since all these screens extend it, so each call site becomes a rename and nothing else. I could make every screen call `CryptUtil` instead, or route all of them through `apiClient`. But static utilities make it hard to change how the key or cipher is set up, and `apiClient` mixes networking with crypto. One inherited instance gives a single place to configure. I still need to check how `aesCrypt` is created in the base class, and whether `CryptUtil` and `AesCipher` have callers left in the files not covered here before I retire them.

Error handling stays as it is at every call site. This file still returns when decryption fails. Some other handlers leave the string null and carry on, and I am not changing that here. The JSON building, the `clientId` parameter and the UTF-8 URL encoding also stay the same. A test should check that `aesCrypt` turns a sample fields string into exactly the ciphertext the old helper produced, and that decrypt round-trips a known server response. Then a server that already works with the app sees no difference.